Screen-density conversion is spread across many unrelated helper packages, so the same dp-to-pixel job is done in several different ways. Every screen, including the wheel picker rows, should go through the app's one shared dimension helper so conversions stay consistent and easier to maintain.

WheelItem's initLayout sets the row container height by calling DensityUtils.dp2px(getContext(), 45.0F), imported from a wheelview core util package. The other screens are moving to the shared DimenUtils in the app's util package, so this widget should stop depending on its own density helper. The padding and margins in the same method are raw pixels, as the comment says. I leave them alone, since converting them is a separate layout change.

Most callers elsewhere switch to a one-argument dp(int) form. Here I keep the Context plus float shape, DimenUtils.dp2px(getContext(), 45.0F), so only the import and the class name change, and the 45.0F value and its conversion stay the same. That depends on the shared DimenUtils offering a dp2px(Context, float) overload, which I still need to confirm. Once it compiles, a test should check that the container's layout height equals 45 dp converted at the device density, the same value as before.